Setting a reminder on a masterclass lesson is unreliable. If the lesson is not in the first lessons block of the list, the request is reported as an error even when the server accepted it. If the server declines the update or sends no response, the screen reports success anyway and marks the lesson's reminder as off. Both cases should report the real outcome.

`replaceLesson` walks `items` with `firstOrNull` and stops at the first `LessonsModel.Data` block, whatever it holds. When the lesson's `_id` is not in that block, `theLesson` is null, `indexOf` gives -1, and the assignment throws. `setReminder` catches that and posts `RequestResult.Error`, so a lesson in any later block fails even after the server call went through. The fix is to return false from the predicate when the lesson isn't found. The search then moves on and stops only at the block that holds the lesson. A lesson in no block leaves the list untouched instead of throwing.

The other half is in `setReminder`. A response saying the reminder wasn't updated only sets `set` to false, and a null response skips the block entirely. Both then post Success and write that false flag into the list. I'll throw in both cases, for the unsuccessful update and, through the elvis, for the missing response. The existing catch then posts Error, and `replaceLesson` runs only with a flag the server actually confirmed. Tests should cover a lesson in a second `Data` block being replaced, an unsuccessful response yielding Error with the list unchanged, and a null response yielding Error.